The shared common dialog remembers everything from its last use. When code shows it once with a title, content and a right-button listener, closes it, and later asks for the default dialog again setting only new content, the old title still appears and tapping the right button runs the earlier caller's listener. Each use of the default dialog should start clean: no leftover texts, no stale click handlers, and no hold on the activity it was first shown in. This matters because unrelated screens share this dialog.

CommomDialog.getDefault() hands back a shared defaultInstance, and the setters (setTitle, setContent, setRightClickListener and the like) probably just store values on that object. Once a dialog is dismissed, nothing drops the reference, so the next getDefault() returns the same object with the old title, the old listeners and whatever activity it last held. A caller that sets only content then shows a mixture of its own text and the previous caller's, and a right tap fires a stale listener.

I want the cached instance to go away when the fragment ends its life, so I override onDestroy and set defaultInstance back to null there; the next getDefault() then builds a fresh dialog. I guard the reset with defaultInstance == this, because an older dialog can be destroyed after a newer one is already cached, and it must not clear the newer one. I prefer this to wiping every field inside getDefault(), which would have to be kept in step with each new setter and would still keep the old activity reference. onDestroy also covers endings other than a button tap. Other callers of getDefault() probably still need a look to make sure none keeps an instance and reuses it after it is destroyed.

The test should show a first dialog with a title, content and a right listener that records a tap, close it with the left button, then call getDefault() with only new content and show it. It should assert that the title is not the old one, that a right tap records nothing, and that the dialog is no longer added afterwards.